The screen launcher can only pass simple extras (strings, ints, longs, booleans, doubles, floats) to a launched activity. Screens that expect a Parcelable object in their intent, such as a model passed from a list screen, cannot be opened directly, so they cannot be screenshotted on their own. I want a way to give such a screen a Parcelable extra, described as JSON, from the command line.

Today `extras(Intent)` reads only `launch.extras`, splits it on commas and `=`, and types each value by the suffix of its key. So every extra is a primitive or a string. An activity that reads a Parcelable extra gets null and probably crashes or shows nothing useful. Squeezing objects into the comma syntax would clash with the commas inside JSON. So I am giving each Parcelable its own system property, `launch.parcel.KEY=full.ClassName{json}`, and scanning `System.getProperties()` for that prefix. The key is the part after the prefix. I split the value at the first `{`: the class name comes before it and the JSON from there on. I load the class with `Class.forName` and build it with Gson, so I don't need a per-class parser. The cast to `android.os.Parcelable` picks the right `putExtra` overload.

`Class.forName` throws a checked exception, so `extras` now declares `throws Exception`. Its callers probably need to propagate that, and that still needs a look. If the value has no `{`, `indexOf` returns -1 and the substring call fails. That is acceptable for a developer tool, since it fails loudly. Gson fills fields by reflection, so classes whose fields don't match the JSON names will come out partly empty. The class doc should document the new syntax. A check should confirm that an activity receives an extra of the named class with the JSON's field values.